The vote submit screen crashes when a vote's info has no choice list, because the total ticket count is summed without checking for that case. The screen should open anyway, show "(已投0票)" and pass a zero total to the choice adapter.

Right now the code takes info.getVoteItem() and iterates over it directly to add up each choice's getVoteCount() into ticketNum. If the server or an earlier step leaves the choice list null, the for-each throws a NullPointerException before mVoteChoiceAdapter.setIsSumbitPage or mTvTicketsNum.setText ever run, so the page crashes. A missing list should mean a total of zero, not a failure.

I am guarding the loop with a null check on items and leaving ticketNum at its initial 0 otherwise. The rest then runs as before: the adapter gets the submit-page flag and the count, and the label shows "(已投0票)". An empty list already works, since the loop does nothing. I could also make getVoteItem never return null, but that touches the model and other callers, so a local guard is the smaller fix. Other uses of getVoteItem in this fragment probably need the same check. A test should render with a null list and with counts 3, 2 and 0, expecting 0 and 5.